The augmented-reality camera view cannot be driven from outside. The starter that opens the camera off the UI thread needs to reach the view's preview surface and hand back the opened camera, and there is no simple way for the hosting screen to stop the preview and let go of the camera, for example when it is paused. The camera should be startable in the background and releasable on demand. The view should also use the renamed logging class.

Today AugmentedRealityCameraView holds only `previewSize` and `camera`. The surface callback tears the camera down: it calls stopPreview, clears the preview callback, locks and releases, each step in its own try/catch, and then nulls `camera`. CameraStarter, which the view already imports, opens the camera with Camera.open(), points it at `view.surfaceView.getHolder()`, stores it in `view.camera` and starts the preview. That means the view needs a public `surfaceView` field. I am also adding a public `activity` field so the view can carry its host screen. I need to check which callers set these fields. If `surfaceView` is left null, the starter's call falls into its catch block and the camera never starts.

For explicit teardown I am adding `releaseCamera()`. It guards on `camera != null`, then stops the preview, releases the camera and nulls the field. That makes a second call, or a call made before the starter has finished, a no-op instead of a crash. Unlike the callback path, it does not wrap each step in try/catch. The references to `Log2.level` switch to `Logger2.level`, and the callback code is otherwise unchanged. Tests should check that `releaseCamera()` with no camera does nothing, and that after a release `camera` is null.